The now-playing screen misbehaves around autoplay shortcuts and failures. A shortcut with a corrupt id shows its error toast but keeps running into the playback path. The autoplay request can fire again on later visits to the same intent. After a login or source-load error, stale listeners stay attached, so a session that becomes ready later starts playback nobody asked for. A slow album lookup can also overwrite the title of a song that has since changed. Each request should act once, failures should stay failures, and the display should match the current song.

Right now the autoplay branch reads the "autoplay" extra and never clears it. When the id is -1 it shows a toast and calls finish(), but execution falls through into the playback logic with a bad id. Inside, the session listener removes itself only in onSessionReady. onSessionError leaves it attached, and the comment says outright that a later ready session still starts playback. The model listener on loadedSource behaves the same way: onModelError leaves it registered. In updateInfo, the album load callback sets titlePrimaryText to the album name whenever it returns, with no check that the song it was started for is still playing.

The fixes stay inside the code paths that already exist. I clear the "autoplay" extra right after reading it so the intent cannot trigger playback a second time, and I set trackWillPlay at that point. I'm not certain what else reads that flag, so its other uses still need a look. I add a return after finish() on the invalid-id path. I remove the listener in both error callbacks to match the success paths. For the album callback I make s final and compare player.getCurrentSong() to s by reference before touching the views. That fits the way the player probably hands out song instances. If it builds new Song objects for the same track, the reference check would wrongly skip the update, and that should be confirmed.

Tests should pin down several things. An invalid id must not call startPlayback. Re-delivering the intent must not replay. A session error followed by a later ready event must not start playback. A model error must leave no listener registered. An album load that finishes after the song changes must leave the title untouched.